The task lists screen for a project no longer builds. The shared fragment base classes, the navigator interface, the dependency injection entry point and the task list creator activity have all been reworked, and this fragment still overrides and calls the old members. The screen should compile and work against the current APIs without any change in what the user sees. It should still show the project name, its task lists with section headers, and the completed filter, and it should still open the creator and the navigation targets. Other fragments are being moved to the same APIs.

Right now TaskListsFragment is written against contracts that no longer exist. It injects itself through ProjectsApplication.instance.inject. It overrides getTabName, attachSwitcherPresenter, bindProjectId, registerPresenters, setupAdapter and onDismiss2. It exposes label2 and adapter2 as override properties. It opens the creator through TaskListCreatorActivity.FACTORY. It forwards navigation through showMessage, showCalendarEvent, showTask, showTaskList and openPicker. MyDayFragment, AllProjectTasksFragment and TaskListCreatorFragment are already moving to getLabel, getAdapter, setupSwitcher, handleArguments, onConfigureLayout and ProjectsApplication.getCoreComponent(). That tells me the base classes changed underneath, and this fragment has to follow them.

Most of the work is a direct mapping. Injection goes through getCoreComponent().injectTaskListsFragment, and it still runs before super.onCreate, because the lateinit presenters must be set first. getTabName becomes getLabel and keeps "TasklistList". bindProjectId becomes handleArguments. The project id now comes from requireLongArgument, and the project presenter receives it through onProjectChanged, the same call the task list and text filter presenters already use. All three presenters still get the same id. label2 stays as a plain property, because the base no longer declares it. The adapter becomes a getAdapter() function. It keeps the !! on purpose: reading it outside the window between onConfigureLayout and onDestroyView still throws NullPointerException, as the comment says. I am updating the comments that mention setupAdapter.

The presenter registration step needs more than a rename. The old registerPresenters called super first and then registered. The new initPresenters takes savedInstanceState, and I register the data set presenter (registerDataSetPresenter instead of registerView) and bind ProjectNameView before I call super.initPresenters. I am inferring that the base probably attaches or restores whatever has been registered at that point. If so, registering after super would leave these presenters out. I want to check the base implementation to confirm this order and not just assume it.

The adapter setup moves into onConfigureLayout. registerItemBinder becomes registerTypeAdapter, and the task list item renderer is now TaskListAdapter. The section header registration with TextItemBinder and the DiffCallback stay as they are. The project presenter's third type argument changes from ProjectEntity to ProjectFeatureListener, so the injected type has to match whatever the component now provides. Otherwise injection fails when the graph is built. The creator intent comes from TaskListCreatorActivity.createIntent with the same host activity and project id, and the request code round trip through onActivityResult does not change.

The navigator renames are the part I like least. showMessage becomes moveTask, showCalendarEvent becomes deleteTask, showTask becomes linkTasks, showTaskList becomes moveTaskToList, and openPicker becomes setTabPosition. The parameter names still say messageId, calendarEventId and requestCode, and it is unclear why the new names read that way. Still, the fragment only forwards each call unchanged to globalNavigator, so I match the interface and keep the arguments exactly as they are. I will not reinterpret them here. onDismiss2 becomes onDismissed and still calls taskListsPresenter.onAddClicked.

To verify, the module has to compile. I also want a fragment test that pins down several things. Creating the fragment injects the presenters before super.onCreate. handleArguments sends the argument's project id to all three presenters. Both registrations exist by the time super.initPresenters runs. getAdapter returns the configured adapter while the view exists and throws after onDestroyView. Each navigator override forwards its arguments unchanged. A missing project id argument should now fail through requireLongArgument, and that behaviour is worth asserting too.